The countdown setup in the home page fragment is hard to read. The seconds-until-midnight value is held in a misspelled variable, caluteTime. The observer's onNext parameter is named aLong even though it receives an Integer holding the remaining seconds. Both names mislead anyone maintaining the timer display. The banner setup also keeps a throwaway local for its adapter. I want these names to say what the values actually are, with no change in behaviour: the countdown, its cancellation at zero, and the banner must work exactly as before.

Right now the fragment computes the seconds until the timestamp from TimeUtils.getZeroClockTimestamp. It takes that timestamp minus the current time, divides by 1000, and casts to int. It stores the result in caluteTime and passes it to TimerUtils.countdown. The observer's onNext receives an Integer called aLong. When that value is less than or equal to zero, it disposes the stored disposable if it isn't already disposed and nulls it out. Either way it then writes msecToTime(aLong * 1000L) into tvTime. The name aLong suggests a Long, which the type contradicts, and caluteTime is a typo that hides its unit.

I'm renaming caluteTime to countdownSeconds and aLong to remainingSeconds, since both are seconds and the new names carry that. Both are locals, so nothing else in the project can refer to them and the rename stays inside this method. In initBanner the ImageAdapter local is used only once, so I'm passing the new adapter straight to setAdapter. A field or a more elaborate refactor of the countdown would go beyond the goal of readability, so I'm not doing either.

Edge cases must keep working exactly as before. The zero-or-below branch still cancels and still falls through to set the text. The multiplication by 1000L still widens to long before msecToTime runs. The integer division and cast are untouched. Because nothing functional changes, a test only needs to confirm the behaviour is the same. It should check that tvTime shows the expected formatted time for a given remaining count, including zero, and that the disposable is released when the count reaches zero. A compile plus a quick look at the home screen should also confirm the banner and countdown render as before.